When a request comes back with a 401 or 403, the client refreshes the token and retries. If the retry fails the same way, or the refresh request itself gets 401/403, it can refresh again and again without end. Each request should attempt at most one refresh, and a failing refresh request should not trigger another.

Right now the error callback in OkHttp3ClientMgrError checks whether the exception message contains "401" or "403". If it does, it builds params from UserSP and calls the refresh endpoint. On success it stores the new tokens, including the refresh token through userSP2, and calls Excute() again on the same instance. Nothing records that a refresh has already happened. A retry that gets 401/403 again starts a new refresh, and so on. A request whose url is the refresh endpoint can also start its own refresh. The existing comment already admits this.

I'll add a per-instance boolean that is set just before the retry Excute(). The condition will also skip the refresh when url equals ServerAction.refresh. The flag lives on the instance because the retry reuses that same object, so it covers exactly this request's retry. It does not block later, unrelated requests. When the flag blocks a refresh, or the request is the refresh call, the code falls through to the existing non-refresh error handling. I still need to check that path, because I haven't confirmed it ends in an error or logout.

A test should check three things. A 401 followed by a second 401 after a successful refresh makes only one refresh call. A 401 on ServerAction.refresh makes no refresh call. A normal 401 with a successful refresh still retries once.